Sharing logs can hang. If zipping the logs fails or is cancelled, the progress dialog stays open and polling keeps running. Also, the device log buffer is cleared in the background without waiting for it to finish. So the next dump may start before old lines are gone. On failure, the dialog should close and the user should be told the logs couldn't be written.

Right now `onProgress` only stops polling on `RESULT_SUCCESS`, where it runs `mCompleteRunnable` and dismisses. For any other finished result it returns true, so the dialog stays open and keeps polling. Its own doc comment says this happens "until it is cancelled". When a zip error occurs nothing cancels it, so the user is stuck. I'll add a branch for `RESULT_ERROR` and `RESULT_CANCELLED` that dismisses, shows a toast via `ToastTools.show("Не удалось записать логи")`, and returns false. I'll update the comment to match. I'm not running the completion runnable on failure, because it probably assumes a finished archive.

Separately, `Runtime.getRuntime().exec("logcat -c")` is fire-and-forget. `clearLogDir()` and the next dump can race with it, and the process handle is never released. I'll keep the returned Process, call `waitFor()`, then `destroy()`. `waitFor` throws InterruptedException, so I'll catch that, print it, and restore the interrupt flag. A test should check that an error or cancelled result makes `onProgress` return false and dismiss without running the completion.